The notify-list owner's field names are misleading. "nicks" holds the friends already seen online, while "lowerNicks" holds the friends still being looked for. Code that reads these lists is easy to get wrong. The names should say plainly which list is which.

This timer action builds the ISON query from the owner's list of friends still being looked for, which is currently `lowerNicks`. It returns early when that list is empty or the controller is not connected. It then walks the list from the end and sends an ISON message whenever adding the next nickname would push the buffer past 495 characters. The status action also reads `lowerNicks` for its "Looking for:" text and `nicks` for its "Connected:" text.

The plan is to rename the owner's fields. The connected list becomes `onlineNicks` and the looked-for list takes the plain name `nicks`. Here that means swapping `lowerNicks` for `nicks` in the size check, the loop bound and `elementAt`. The batching and the 495 limit stay as they are. Because the old name `nicks` now means something else, every reader of both fields has to move in the same step; otherwise a stale reference compiles silently against the wrong list. I still need to search the rest of the project, including the owner class itself, for remaining uses. A test should confirm that the ISON query lists exactly the friends not yet seen online.